The skin applier resolves the current style name from the wrong value. It reads the whole saved theme config as if it were a string style, which does not fit the style lookup. Brand colours and drawables should be chosen by the frame style code the theme manager keeps.

Two places in SkinApplier resolve the style name the same way: the method that walks the brand JSON keys, and the method that clears and refills drawablePaths. Both assign ThemeManager.getInstance().getCurrentTheme() to a String and pass it to StyleType.valueOf. getCurrentTheme now returns the ThemeConfig, which holds the skin package, its folder and the custom background. It is not the style. The style is stored separately as a StyleType code. So the value handed to StyleType.valueOf is the wrong kind, and styleName cannot come out right. I'll read that code through getStyle as an int in both methods and feed it to StyleType.valueOf, leaving StyleType.getNameByValue as the step that produces the name.

I am not reshaping the config into a style, because config and style are separate pieces of state. Some things still need a look: what getStyle returns when no style is saved, and how StyleType.valueOf behaves with an unknown code. In the key-walking method the lookup sits outside its try block, so any failure there goes to the caller, as the comment says. A test should save a known style code, run both methods, and check that the style-specific colours and drawablePaths match that style's name.